The upload code in TencentCosManager is hard to follow because of its naming. Variables such as aMap, aStringList, aStringList1 and aFinalStringList say nothing about what they hold. Each loop iteration also creates aliases (splitPath, and an imgUrls that is just another name for aStringList) that only copy existing references. Anyone changing the path-to-URL bookkeeping has to trace these names by hand first. I want upload and silentUpload to read clearly, with names that say what each collection holds and no redundant aliases. Their behaviour, including callback order and cache updates, must stay exactly as it is.

Both methods already work. The problem is how they read. In upload, a HashMap named aMap maps each source path to its access URL, and a list named aStringList collects URLs in completion order. Inside the per-path loop, the code copies aStringList into a local imgUrls and the upload task into a local splitPath. The anonymous CosXmlResultListener and the Runnables then use those copies. When every path has a URL, a list named aFinalStringList is rebuilt in the caller's path order from aMap. In silentUpload, the caller's list is named aStringList, and the filtered list of uncached local paths is aStringList1. That name is confusing, because finalI indexes that filtered list and not the caller's list.

I'll rename by role. aMap becomes urlByPath. The outer aStringList becomes imgUrls, which is the name the listener already uses, so I can drop the per-iteration alias. aFinalStringList becomes urls in both places that build it: the completion branch in onSuccess and the all-cached branch. In silentUpload, the parameter becomes pathList and the filtered list becomes uploadPaths. The comment about finalI gets updated to name uploadPaths.

The aliases exist because anonymous classes can only capture effectively final locals. imgUrls and urlByPath are each assigned once, before the loop, so the listener can capture them directly. Once the outer list is called imgUrls, the alias has to go anyway, because a second local with the same name in an enclosing scope would not compile. For splitPath, I need cosxmlUploadTask itself to be effectively final. In silentUpload it is declared and assigned once inside the loop body, so that holds. In upload, I still need to check its declaration in the loop. If it is assigned once per iteration and never reassigned, the listener can capture it, and every remove call can use cosxmlUploadTask. If it is reassigned anywhere, the alias has to stay. I could keep splitPath under a clearer name instead, but it adds nothing if the task variable is already effectively final.

Behaviour must not move. The success path still fills urlByPath and imgUrls, increments num[0], and writes the cache keyed by path.get(finalI). When num[0] equals path.size(), it still reports URLs in path order. Failure still calls onFail and removes the task. The cached-path branch still adds to both collections and, when everything was cached, posts onSuccess before returning the empty task list. silentUpload still filters by the cache and Utils.isLocal, and still returns early if a filtered entry is null. Names like count, num, percents and aCOSXMLUploadTaskList stay as they are for now, so the change stays small and easy to review.

Nothing outside this file should need to change. silentUpload keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. Kotlin callers cannot pass it by named argument either, because Kotlin does not allow named arguments when calling Java methods.

Tests should confirm that the refactor is invisible. Mixing cached and uncached paths should still deliver URLs in the caller's path order, whatever order the uploads complete in. An all-cached input should trigger onSuccess and return an empty list. Each failed task, and the task whose success completes the batch, should be removed from the returned list. For silentUpload, a successful upload should put the URL into the cache under the filtered path at finalI, even when the caller's list contains cached or remote entries before it.